The player SDK the live badge control depends on has changed its public API. The caption-track callback now takes a plain read-only list. The in-break check is now a function. The event, play-time and runnable helpers no longer accept trailing lambda callbacks. As a result the live badge view no longer builds. It needs to compile against the new API and keep working as before: it shows the LIVE label during live, non-break playback, then fades and hides while keeping its layout space.

Today the view builds its state listener, cue listener and hide task from the helper classes, passing each a lambda. The two listeners call updateVisibility(player), and the hide task, if playback is still live, sets the text, runs a 250 ms alpha fade and marks the view invisible. isLive() reads isInBreak as a property, and setCaptionTracks overrides a MutableList<CaptionTrack> signature. All three no longer match the SDK. CueListener is now an interface with nullable and List-typed callbacks, as the annotation listener's update shows.

The helpers now take the owning view plus an integer, so they probably call back into the view rather than through a closure. That means the callback targets must be reachable. updateVisibility loses its private modifier. The hide task's body moves into a public method with a show flag that sets isInvisible to the negation of show. I keep the old behaviour where the task hides the view, which is show = false. I also keep the isLive() guard so nothing happens once playback is no longer live. I still need to check in the helper classes what 9, 4 and 7 select, and make sure they reach the right methods. isInBreak becomes a call, and setCaptionTracks takes List<Any?> with an empty body.

A test should show three things. A state or cue event still reaches updateVisibility. The hide path leaves the view invisible but laid out when live. Nothing changes when playback is not live or is in a break.